Across the app, background tasks have meaningless names like my, my1 and my2, so the call sites don't say what is being fetched or sent. Each AsyncTask should be named for what it does, so the network code can be read and maintained without opening every task body.

In this fragment, onCreateView starts a task called my1 inside a try block to fetch the contact names from JSON. In another branch it starts my2, and that one loads products. Neither name says which is which, and the same names repeat across the other screens with unrelated meanings. Product also has its own my1, which loads products, so reading my1 in one file tells me nothing about my1 in another. I am renaming my1 here to Search and my2 to GetProducts. Behaviour stays the same: the class bodies, their generic parameters (Void, Void, Void) and the execute calls don't change. Only the identifiers do.

These are inner classes, so each rename is local to its file. I still have to update every instantiation site and check that nothing else in the file refers to the old names. The same pass covers the sibling screens, and the Contact_Main_Activity comment that pointed at AboutUs.my now needs to say AboutUs.GetVendor. There is no logic to test. A clean compile shows that no reference was missed.